The extension-extraction helper in FileCache keeps the path with its query string stripped in a local named `tempPIG`. The name is unclear and makes the function harder to read and review. Rename it so the name says what the value holds, and keep the behavior exactly the same.

The function finds `lastIdxOfPathSuffixBeforeQuery`, falling back to `path.length` when it is -1. It takes the substring of `path` up to that index into `tempPIG`, then finds the last '.' in it. It returns an empty string when that dot sits at or before the last '/'. Otherwise it returns the slice from the dot to the cut index. The name `tempPIG` tells a reader nothing, and that matters here because the dot and slash searches must run on the query-free string, not on `path`. I'll rename it to `pathWithoutQuery` and change nothing else: same comparisons, same `<=`, same substring bounds.

A related signer also has a cleanup that renames `memberX2` to `memberX`. That one is purely cosmetic too. Since this is a local rename, nothing outside the function is affected. Existing tests should still pass. Useful cases to pin down are a path with no dot, a dot only in a directory segment, and a query string that contains a dot.